Several Robolectric test classes each bring their own way of tapping a button on the last dialog, and some must remember a per-test reset of Glide's image state. The copies differ slightly. I want one shared way to tap a dialog button and read its title, and the image reset to happen without each test having to ask for it.

Today PanicoTest and the other menu and profile tests run a @Before that calls Pantalla.procesoNuevo(), which only calls Glide.tearDown(). They tap dialogs through Pantalla.pulsar, which walks the decor view and clicks a matching Button. If there is no match it clicks on null and fails with a NullPointerException. ServiceDataOfflineTest and ActivityOfflinePendientesTest each keep a private boton helper. One version first waits 100 ms and throws "no button" when nothing matches. These differences add up to drift. Any test class that forgets the @Before carries Glide state over from the previous test.

So in PanicoTest I drop the @Before and its import and tap "SI" through AppRun.tapDialogButton. The same swap goes into the sibling tests, and ActivityOfflinePendientesTest also reads the dialog title through AppRun.dialogTitle. Pantalla shrinks to textos and dialogo. AppRun has to do the Glide teardown itself, probably wherever it already resets the app's statics, and it still needs a look to confirm. The shared tap should keep the short wait and the clear "no button" failure. A test should check that "SI" still posts the Panico alarm and shows "Pánico Enviado".